On the playback timeline bar, the "HH:MM" labels at major ticks run into each other when the bar is narrow or the scale is wide, and they become unreadable. Labels that would overlap should be skipped so the ones that are drawn stay legible, while the ticks themselves keep drawing as before.

Today the draw loop in TimerShaftBar walks from a halfStep-aligned start to lastTime. At every major tick, where (time - dayStart) % step == 0, it formats the hour and minute and draws the text centred on timeToX(time). Nothing checks how far apart neighbouring labels are. Once the pixel distance between major ticks drops below the width of a label, the text piles up. One option is to change step based on the available width. That would also change where the ticks fall and would touch the zoom logic, so I'd rather keep the ticks as they are and only thin out the text.

My plan is to track the right edge of the last drawn label, starting at -Float.MAX_VALUE so the first one always draws. A new label is drawn only if its start is at or past that edge. After drawing, the edge moves to start + width + textSize/2 to leave a small gap. Labels are visited in increasing x, so this greedy pass is enough. A test should check that a dense timeline draws no overlapping labels and that a sparse one still draws every label.